On the diagnostics select screen, the hand-off of the chosen diagnostics list to the list screen goes through an EventBus call whose name, `e`, is unclear, though the comment requires a sticky post. Labels come from an application accessor being renamed project-wide. The list must reliably arrive, and labels must stay localized.

When the selection is confirmed, the activity calls `EventBus.getDefault().e(items)` and then starts `LMDiagnosticsListActivity` for result with request code 2225. The comment right above says a sticky post has to come first, because the list fragment picks the list up when it registers. `e` does not say that, and I should check whether it really posts sticky. Calling `postSticky(items)` states the intent directly and matches `LMTestsSelectActivity`, which already posts its tests this way. The list activity also needs its own hand-off to the detail screen made sticky. The ordering, posting before `startActivityForResult`, stays as it is.

In `onCreate`, `stringProvider` comes from `getSystemFacade()`. Other callers move to `getCoreApi()`, so this one should too. `DiagnosticsControl` stores that result in a `SystemFacade` field, so the returned type is probably compatible, but I should confirm against the declaration of `stringProvider`. A test should check that the list screen receives the items on registration and that `refreshLabels` still produces localized text for `siteId`.